The movement list has no working way to change the date of the selected receipts. There is a branch for an "Alterar Data" command, but nothing triggers it, and it does nothing when it runs. Users need to reschedule several selected receipts at once. A date on a non-working day should move to the next working day, and the list and database should both show the new date.

In ControleMovimento, actionPerformedGerenciadorListas already has a branch for the "Alterar Data" command, but its body is empty. getInterfaceLista sets up the list's lines and layout and never registers that button, so users can't reach the branch at all. A date-change dialog already exists, but its OK handler is empty too. That dialog now holds the date rules: the date must be today or later, a non-working day moves to the next working day, and rows with status Gerado or Débito Efetuado are skipped. On the controller side, all I need is to register the button with a short tooltip and have the branch call abrirAlteracaoData with evento.getLinhas(). That method still has to be written so it opens the dialog with those rows. Keeping the rules in the dialog matches how other per-row actions work, and it keeps the controller thin.

A test should select a movement, fire the command, and enter a future Saturday in the dialog. It should then check that the message says the following Monday is the next working day, and that the stored receipt date is that Monday.